The price header delegate, like the other adapter delegates in the app, is written against a view-binding delegate API whose setup block uses opaque single-letter accessors: b() for the binding, d() for the bound item, c() for the context and a { } to register the bind callback. Its arguments are positional too. That makes these delegates hard to read and review, and each needs a comment explaining what the letters mean. The delegates should move to the library's readable view-binding DSL with named arguments. The colour lookup should use the shared context-based colour helper. Behaviour must not change.

Today priceHeaderAdapterDelegate builds a DslViewBindingListAdapterDelegate from four positional lambdas: the binding factory, the view-type check, the setup block and the layout inflater provider. Inside the setup block everything goes through b(), d(), c() and a(). A comment at the top spells out what each letter means, because nothing else in the code does. The delegate sets the expansion listener and the full-details click listener once per view holder. Then, in the bind callback, it fills the summary, bonus and secondary description views, rebuilds the full payment lines, reapplies expand or collapse, and picks the background, with a warning colour from getColor(c(), R.color.warning_20).

The problem is readability. The logic itself is fine. The same opaque pattern repeats across the other delegates, including onboarding, message and contract confirmation, so I want to convert them together. adapterDelegateViewBinding offers the same setup-block model with named members: binding, item, context and bind { }. It also accepts named parameters: viewBinding, on, block and layoutInflater. Each old accessor maps directly onto a named one, so this is a mechanical rename. I will keep the comment at the top of the block but rewrite it to name the new members.

I could instead write a local wrapper or extension that gives the single-letter API nicer names. That would leave two vocabularies in the codebase and still hide the library's documented DSL. Using the library function directly is simpler. I will pass the arguments by name, not by position, because the old positional form is what made the message and confirmation delegates need a comment on every lambda.

For colours, the base utils expose getColorCompat as a Context extension. BadgeView is moving from getColor(context, …) to context.getColorCompat(…) in the same sweep. Here that becomes context.getColorCompat(R.color.warning_20), and the import switches over to match. I should check whether any caller of the old getColor remains once all files are converted. I won't assume it can be deleted.

The edge cases stay as they are. The click listener still reads the item current at click time. Under the new DSL that is item evaluated inside the listener, which matches the old d() call made at click time. So a recycled holder still sees its latest item, and the IllegalStateException path for null details is still there. The isNotEmpty guard around maxOf is kept. removeAllViews still runs before new PaymentSectionView lines are added, and those views now take context. Expansion is still reapplied on every bind from isFullPaymentSectionExpanded. The listener still only forwards to onExpandedChanged, so a change that is not stored in the item is still lost on rebind. I am not changing that here. INVISIBLE on the arrow is preserved too.

A test should show that the delegate only claims PriceHeaderViewItem. It should show that binding one item and then another, with fewer payment lines, leaves only the second item's lines in fullPaymentDetailsContainer. It should cover an expanded item followed by a collapsed one, and check that the container collapses. It should check that isSomethingChanged yields the warning_20 colour drawable and that otherwise item.background is used. It should also show that clicking fullDetailsButton passes the currently bound item's fullTariffDetails to onFullDetailsPressed.